Share payload parsing in ShareHelper still goes through the in-house app.json.JsonParser, while other JSON code across the app is moving onto Gson. JSON handling should go through one library, so parsing behaves the same everywhere and the in-house parser can eventually be retired.

Right now ShareHelper takes the payload string and, if it isn't empty, deserializes it into a raw HashMap with new JsonParser().fromJson(payload, HashMap.class). It then reads the title, description and image URL through String.valueOf on the map values. The same JsonParser pattern shows up in ExamCache, ExamPresenter, CornerApi, RemoteAccount, ProviderHelper and other places, and several of those already import Gson's TypeToken. So the natural choice is to use Gson directly rather than keep the in-house parser or write a new helper around it. Gson's fromJson(String, Class) signature matches, so the call site only needs the import and the constructor swapped.

One thing to watch is that Gson turns JSON numbers into Double inside a raw map. A numeric field would then come back through String.valueOf as something like "1.0". Whether the old parser did the same probably needs a check. Missing keys still become "null" through String.valueOf. A test should run a sample payload through and confirm title, description and imageUrl come out unchanged.